Several bean classes name their properties in PascalCase (for example NewWrongQuesNum, TotalCounts, TypeList, WordList) because the names copy the server's JSON keys. This clashes with Kotlin naming conventions and makes the Kotlin code harder to read. The properties should have camelCase names in Kotlin. The JSON keys the server sends, and that beans are sent back with, must not change. Parceling between screens must also keep working.

These data classes are filled by Gson, which probably matches JSON keys to field names exactly. If I rename newWrongQuesNum alone, the "NewWrongQuesNum" key stops matching and the field silently keeps its default, or null for non-null Kotlin types. So each renamed property keeps its wire name through @SerializedName. I could set an UPPER_CAMEL_CASE naming policy on the shared Gson instance instead, but that changes every bean in the app at once, and some may already use other key styles. Per-field annotations keep the change local and let me convert properties step by step. Some fields stay as they are for now, such as StuID, ReasonRate, Score and KlgType. A renamed property that lacks its annotation would be the real bug, so I'll check each one.

The hand-written Parcelable code stores no field names. writeToParcel keeps the same order and only switches to the new names. I still need to check that each createFromParcel passes constructor arguments by position, or update it if it uses named arguments. Every caller that reads these properties, or uses them as named arguments to copy or the constructor, must be renamed too. Tests should parse JSON with PascalCase keys and confirm every field is filled. They should also serialize a bean such as WordBagInfo and check the output keys are unchanged. Finally, a parcel round trip should return an equal object.